The refund confirmation check compares a Yes/No dialog's result against the OK constant. It works only because the two values happen to be equal, and a reader has to be told so in a comment. The confirmation logic should say plainly that it proceeds on Yes. Other Swing windows carry similar magic numbers and deprecated constructs that want the same tidy-up.

Right now RefundPage shows a YES_NO_OPTION confirm dialog, then tests `res == JOptionPane.OK_OPTION` before calling `UserController.unregController(id, name, ticketNumber)`. Behaviour is correct because OK_OPTION and YES_OPTION share a value, but the code compares a Yes/No result against an OK/Cancel constant. The comment exists only to explain that coincidence. The fix is to compare against YES_OPTION and cut the comment down to the real rule: only Yes proceeds, and No or closing the dialog leaves the window open with nothing sent.

Runtime behaviour doesn't change, so a test would only pin down what already happens. Yes calls unregController and the window is disposed only after that call returns. No and closed both do nothing. I'm doing the same cleanup elsewhere: DeleteUser's `res == 0`, the `new Integer(Integer.MIN_VALUE)` layer arguments, and `FlowLayout(0, …)` becoming FlowLayout.LEFT.